The treasure hunt card's lambda classes use meaningless local and parameter names such as obj, str, str2 and numbered copies like alertState2. Someone reading the code cannot tell what each value is. The wheel line texts block is one example. Rename these so each name says what the value holds, and keep behaviour exactly as it is. The goal is code that reviewers can follow without tracing every cast.

In WheelLineTextsBlock.invoke, the parameter is called obj and is cast straight to HighlightedTextState. After that, view model's getHuntBottomTips() is read as lineTexts. When there are at least two entries, entry 0 is written through keyword0 and entry 1 through keyword1, with two temporaries called str and str2 in between. With fewer than two entries, nothing is written and both keywords keep their earlier values. I will rename the parameter to scope, matching the award attr builder, and call the temporaries keyword0 and keyword1 after the fields they feed. A bigger cleanup, such as dropping the temporaries, is possible, but I am sticking to renames. That way the null checks with their "<set-?>" messages and the $$delegatedProperties indices 1 and 2 stay exactly where they are.

The same treatment applies to the sibling lambdas. The key handlers become value/key, the vbind handlers binding, the click handler clickEvent, and the award and event builders scope. In LabelLambda and AlertLambda the redundant local copies of the parameter can go, and the parameter itself becomes attr. The behaviour that needs protecting is the one a test should pin down: with two or more tips, keyword0 and keyword1 take the first two tips, and with zero or one tip both keywords stay unchanged. Since the changes are renames only, existing tests should pass as they are.